The home screen's view model is named HomeViewModel2. The "2" says nothing about what the class does and suggests an older version still exists somewhere. We want it renamed to a name that describes its role on the home page. Its behaviour must not change, and every binding, factory, fragment, test and comment that refers to it must follow the rename so the project still builds.

In this file, the abstract binding for fragment_home imports HomeViewModel2 from the homepage package. It keeps it in the protected mHomeViewModel field and takes it in the abstract setHomeViewModel setter. I am renaming the class to HomePageViewModel, so this binding has to switch its import, field type and setter parameter in step. The concrete HomeFragmentBinding overrides setHomeViewModel and casts to the class in its variable setter for id 60. If the abstract signature and the override disagree, compilation breaks, so both change together. The field and setter keep the name mHomeViewModel and setHomeViewModel, so the layout variable and the fragment's calls stay as they are.

Other places also need the new name. The ViewModel class and its constructor, HomeFragment's field and its ViewModelProvider lookup, HomeViewModelFactory, the TimingsListView binding's setHomeHandler, HomeCatalogTest, and the javadoc comments that mention the old name. Layout XML that declares the variable type probably needs a look too. No logic changes. The existing HomeCatalogTest, once updated to construct HomePageViewModel, should still pass unchanged.